The Retrofit service interfaces pass raw integers such as 2131951650 and 2131951735 to the @DataRetrofit and @ApiEndpoint annotations. Nobody can tell which account type or authentication token each endpoint uses, and the numbers break silently whenever the generated resource IDs shift. The annotations should refer to the named string resources instead, so each endpoint's configuration is readable and stays correct.

Right now, annotations like @DataRetrofit([2131951650, 2131951735]) on deleteReply, saveReply and getReplies in RequestFormsApi hard-code resource IDs. Across the services, the first value is always the same one, which matches R.string.account_type. The second value is either the regular token, R.string.authentication_TOKEN, or, on SignupApi's createAccount and verifyEmailExists, the anonymous token, R.string.authentication_anonymous_TOKEN. Integer literals are fragile because the build can renumber R entries. Any added or removed resource then points an endpoint at the wrong string without a compile error.

I'll import com.chainelsbv.ixretec.geldersepoort.R and use the symbolic constants. That works in annotation arrays because R.string fields are compile-time constants, which is probably why literals ended up there in the first place. I have to keep the two token values distinct: mapping every literal to authentication_TOKEN would wrongly turn the anonymous endpoints into authenticated ones. The same swap applies to @ApiEndpoint in FilesApi, EventsApi, IssueReportingApi and other interfaces. A test should check that each annotated method's resource IDs resolve to the expected account type and token strings.